The system and flow action tests only check that the Time Machine actions report themselves as unsupported on Windows. Nothing checks what RestartAction runs on macOS and on Windows. Nothing checks that starting a Time Machine backup is picked up by the running-backup check and that stopping it clears that state. These actions can reboot a machine or touch backups, so regressions here are costly. I want tests that pin down the exact restart commands per platform and the start/check/stop round trip for Time Machine.

Today the test class switches context.platform to WINDOWS and asserts that StartTimeMachineAction and CheckForRunningTimeMachineBackupAction fail with the unsupported message. That is the only coverage in view for these actions. The real behaviour is not exercised: the commands RestartAction launches, and how the check action reacts to a backup that start and stop actions create. The test environment probably provides stub executables that append their command lines to a log whose path is in the STUB_LOG environment variable. I'll rely on that rather than mocking process creation. I still need to confirm that the stubs are set up that way.

For restart, I delete the log first. Then I run RestartAction under MACOS and expect exactly one line, the osascript call telling System Events to restart. Then I switch to WINDOWS and expect the second line to be "shutdown /r /t 0". RestartAction does not wait for the process it spawns, so reading the log right away would race. I'll add a small helper that polls for the file to exist with at least the expected line count. It checks every 100 ms, up to 100 times, and then reads the file, so a failure shows up as an assertion mismatch, or as an exception if the file never appears, rather than a hang.

For Time Machine, I run under MACOS. I start a backup with StartTimeMachineAction.WAIT set to "false" so the test doesn't block. Then the check action, given its LABEL parameter "running", should return a JumpResult whose label is "running". After StopTimeMachineAction runs, the same check must no longer return a JumpResult. I'll import java.nio.file.Files for the log handling.